The layout binding classes, including ActivityMatchDetailsBinding and its siblings for the home, news and news-details screens, are built on a project-local binding interface and a local child-lookup helper. They are not built on the standard AndroidX view binding types. Code or libraries that expect an androidx ViewBinding cannot accept these objects. The bindings also offer no standard way to get their root view. The bindings should be proper AndroidX view bindings. Each should expose its typed root through the usual accessor, and binding behaviour and error reporting should stay exactly as they are.

Right now ActivityMatchDetailsBinding implements the local LayoutBinding interface. Its bind method walks seven required descendants (adView, adsmultyViews, adsstatus, appBarLayout, tabs, toolbar, viewpager) and finds each one with ViewLookup.findChildViewById. Every lookup is cast to the type the layout declares. A null result breaks out of the missingId block, so the first missing id in that order is the one reported. The class keeps a public rootView field typed as RelativeLayout, but it has no getRoot accessor. Callers reach the root only through that field, and nothing typed against androidx's ViewBinding can take the object.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding and use ViewBindings.findChildViewById for the lookups. ViewBinding requires getRoot, so I add an override that returns rootView. I give it the covariant RelativeLayout return type, which lets callers that need a RelativeLayout avoid a cast. Another option would be to keep LayoutBinding and have it extend ViewBinding. I would rather not, because that keeps a second abstraction around with nothing to gain. The lookup helper also carries the same contract as the library function, which returns the matching descendant or null, so switching to the library is a direct substitution.

Behaviour has to stay the same. The lookup order, the null checks, the casts and the missingId fallthrough are all unchanged. The first absent id is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-id error, as the comment says. R.id.toolbar remains the constant shared with ActivityHomeBinding. The inflate overloads are not touched either.

The same rewrite applies to every binding class in the set. ActivityHomeBinding returns a CoordinatorLayout from getRoot, while ActivityNewsBinding and ActivityNewsDetailsBinding return RelativeLayout. Other bindings I am not editing here probably need the same treatment. The build also needs the androidx viewbinding artifact on the classpath, and that still needs checking in the module's build configuration. After that, I should look for any remaining references to unnamed.LayoutBinding or ViewLookup. If none are left, those local types can go.

For tests, I want one check that inflating activity_match_details and binding it yields getRoot() identical to rootView, with all seven fields non-null. A second check should take a layout with one required id removed and confirm that bind throws the missing-id error naming that resource, in the same order as before. A compile-level check that the binding can be assigned to a ViewBinding variable covers the main reason for this work.